When importing an account book, a failed save is not handled: the importing indicator keeps running and the user gets no explanation. The import screen should stop its progress, stay open and show the error where the share code is typed. A successful import should still close the screen with OK so the book list reloads.

Today, once the import reply arrives, the callback launches on Dispatchers.IO, calls AccountBookSyncer.saveAccountBook with the database and baseDataModel.accountBookData, and then switches to Main. There it clears importingState, sets RESULT_OK and finishes the activity. Nothing catches an exception from the save. If it fails, the Main block never runs, so the spinner stays on, and the exception escapes the coroutine, probably crashing the app. ActionCoroutine already has kinds for other screens' background work, though nothing starts kinds 1 and 6, so I want the import to use that path too, as kind 0, rather than adding a try/catch inside this callback.

The screen side needs a handler that takes a Result on ImportActivity. It clears importingState whatever the outcome. On success it sets RESULT_OK and finishes. On failure it writes the exception's message into shareCodeState, or the system_not_ready string when the message is null. I still need to confirm that ActionCoroutine kind 0 saves the book and then calls this handler on Main. Tests should check both outcomes: success ends with RESULT_OK and finish. Failure leaves the activity open with importingState false and the message, or the fallback string, shown.